ScaleServiceJobsTest leaves its fixture rows in the database when it finishes. Its cleanup runs before and after every test and re-inserts the W16T scale type, the W16K keyboard type and the W16C connection type each time, so those rows stay behind after the last test. Other test classes that insert the same type ids can then collide with them, depending on run order. Each of these classes also writes its own near-identical scale and type inserts. I want one shared scale fixture, covering scale number and port, and a teardown that truly removes everything.

Right now `clean()` in ScaleServiceJobsTest carries both `@Before` and `@After`. It deletes the store-1616 rows and the W16 type rows, then inserts `t_scale_type` W16T, `t_psk_keyboard_type` W16K and `t_scale_conn_type` W16C again. That suits the "before" role. In the "after" role the method ends by re-creating the three type rows, so they outlive the class. ScaleOnlineLogJobsTest and ScaleTaskListingTest insert W16T and W16K themselves. If they run after this class, their inserts hit rows that already exist and probably fail on the ids, so the result depends on test order.

The fix is to split the two roles. `clean()` keeps `@After` and does only the deletes. A new `@Before setUp()` calls `clean()` first, so a crashed earlier run is still tolerated, and then inserts the fixture. Keeping one method and adding a guard to it would be the wrong move: the trouble is that a single body serves both phases, so separating them is the honest fix. The W16T/W16K pair goes into a public static helper. ScaleOnlineLogJobsTest already reaches into this class for the scale insert, and both other classes can call the helper for the types too. W16C stays local in `setUp()`, because the other classes pass a null conn type and never need it.

The static `insert` is the second part. Today it hard-codes `scale_no` to 1 and leaves `scale_port` out. ScaleTaskListingTest therefore keeps its own private `scale(id, scaleNo)` that sets `scale_port` 5001 and takes a scale number. I'll give the shared `insert` a `scaleNo` parameter and write `scale_port` 5001 so it matches the type's port. I'll also make it public and take a `JdbcTemplate` rather than the fully qualified name, so the private copy can be deleted. Inside ScaleServiceJobsTest every call passes folder 1616, so the private wrapper can drop `folderNo` and fix folder 1616 and scale number 1. That keeps the many test call sites short.

Other classes have to follow. ScaleOnlineLogJobsTest switches to the types helper and passes scale number 1 to keep its old value. ScaleTaskListingTest uses the types helper and the shared `insert`. It passes the id as the IP, as its private helper did, folder 1616, scale numbers 16161/16161/16162 and a null conn type. Two details move with it. The type name becomes 'W16T' instead of 'W16 type', so the assertion on `getTypeName()` has to expect "W16T 2 7". `m_datetime` becomes a Java `new Date()` instead of SQL `now()`, which shouldn't matter to a listing test. The private helper never set `conn_type`, and the shared one writes an explicit null. That is probably the same as the column default, but I should check it.

Edge cases: `listByFolderAndFind` still passes a null conn type through the short wrapper, which the shared insert accepts. The `setUp` order matters, so deletes run before inserts and a dirty database from an aborted run doesn't break the first test. The keyboard type refers to W16T, so `types` must insert the scale type first, and `clean` already deletes the keyboard type before the scale type.

For verification, the key property is that no W16T, W16K or W16C row and no store-1616 scale remains after ScaleServiceJobsTest finishes. Also, ScaleOnlineLogJobsTest and ScaleTaskListingTest should pass whether they run before or after it. The existing assertions in all three classes should keep passing unchanged, apart from the corrected type name in the listing test.